Relative date labels for times just after midnight or just after New Year are sometimes wrong, and the result changes from one call to the next. A time a fraction of a second past a day or year boundary should always be classified the same way.

The method builds its boundaries (todayFrom, yesdarFrom, befor2Day, thisYear) with the six-argument Calendar.set for year through second, then checks the given time against them with after(). That overload leaves the millisecond field alone. These calendars probably start from the current instant, so each boundary keeps whatever millisecond the clock had when it was built. A time at, say, 00:00:00.300 today tests as not after a todayFrom of 00:00:00.700, gets the label for the day before, and the outcome depends on when the call runs.

I set MILLISECOND to 0 right after each boundary is built. Calling clear() before each set would also work, but it resets every calendar field, not just the millisecond. A single explicit field set is narrower and leaves the lenient day rollover on the 1st and 2nd of a month unchanged. A test should fix the current time at a non-zero millisecond and check that a time a few hundred milliseconds past midnight, or past 1 January, gets the right label every time.